Signing in to the passive-client endpoint by POST does not work when the connector context comes as a form field named "context". Today only GET with the context in a cookie yields a signed assertion. POST submissions with the context in the form body should be accepted the same way.

In signPost, the "context" form parameter is declared as a JAX-RS Cookie. A form field is plain text, so the value probably never becomes a usable Cookie, and the POST path cannot pass the mandant, client system, workplace and ICCSN context on to sign. The GET path reads a real cookie header, so it works. I don't want to touch sign's signature, because the GET path shares it. So I bind the parameter as a String and wrap it as new Cookie("context", context) before the call. When the field is missing, I pass null so that sign sees the same absent context it sees today for a missing cookie.

The test helper signIn gets a flag to choose between GET with a cookie and POST with a form-encoded body. The happy-path test then checks that a signed assertion verifies both ways. The expired-timestamp check stays on GET and still expects an ExpiredData fault.